The foreign-currency balance report for an account needs a test that pins down its closing figures. When a USD account has both a debit and a credit in the same month, the closing balance should subtract the credits from the debits in both the foreign amount and the local amount. Today nothing checks this, so a regression that adds credits instead of subtracting them could go unnoticed.

The existing tests in this class cover the daily journal's running balance, but I want a case aimed at the foreign-currency balance report that Serve.getKm_WbyeResult produces. The risk is in how the closing columns are built. A credit has to reduce both the foreign closing figure and the local one. If it were added, or applied to only one of the two, nothing would catch it. I have not checked whether the report currently gets this right. The test will tell me, and if it fails I will need to look at how getKm_WbyeResult builds the closing columns.

I set up a fresh USD account, 9104, with a single voucher dated 2031-06-10. It carries a debit of 30 USD / 210 and a credit of 10 USD / 70, which should close at 20 USD / 140. Using a new account and month keeps other fixtures from leaking into the result. The assertion matches the credit cells followed directly by the closing cells and the end of the row. That pins the ordering and the two-decimal formatting, and a net balance of 40 / 280 cannot slip through. No production code changes are part of this work.